On the food screen, search results list foods and merchants together. When a food row is chosen, it does not lead to the merchant that sells it, because the row's id holds the food's id and not its merchant's. A food result should open its merchant.

DummyData builds the filter rows for the food search. It loops over the recent and non-recent food lists, makes a SampleFoodFilter for each with type "Foods", and sets the id from getMerchantFoodId. That value names one menu item. The row click probably treats the id as a merchant id, the same as it does for the merchant rows, and hands it on to the merchant screen (FoodMainMerchantActivity, which loads a merchant's menu). So a food row sends a food id where a merchant id is expected. I fix this where the row is built: both loops take getMerchantId. I leave the click handler alone, so one id field keeps one meaning for every row type.

The string concatenation still turns a null merchant id into "null". That doesn't change here. A test should search, pick a food row, and check that the merchant id, not the food id, reaches the merchant screen and its menu request.